The cloud service adapter still reaches platform and package-name constants through the old `CloudEnv` and `ParamsConst.instance` accessors. The rest of the cloud module is moving to `CloudEnvironment` and `ParamsConst.INSTANCE`. The adapter needs to follow so it keeps compiling against the current configuration API. The rule about which packages show or hide the platform tag must stay the same, and so must the special case for the kamihome package.

Right now the branch for non-one-time packages checks `CloudEnv.getCurrentPlatform()` against `ParamsConst.instance.getPrimaryPlatform()`. Inside that branch it compares each package's `getAppPlatform()` with `getSecondaryPlatform()`. The "com.yitechnology.kamihome" app shows `cloudTypeTv` only for packages from that secondary platform. Every other app hides those packages and shows the rest. Other cloud classes are being moved to `CloudEnvironment.getAppPlatform()`/`getAppFlavor()` and the `ParamsConst.INSTANCE` getters such as `getYIHOME()`, `getKAMI()`, `getNEUTRAL()` and `getYISMART()`. So this adapter's import of `CloudEnv` and its `instance` calls probably no longer match what the config class offers.

I'll swap the import to `CloudEnvironment` and use `getAppPlatform()` in the outer check. Primary and secondary map to `INSTANCE.getYIHOME()` and `INSTANCE.getKAMI()`, and I have to make sure I read that mapping correctly. I'm using `getAppPlatform()` here rather than `getAppFlavor()` because this check is about which platform is running, not the build flavor. The fragment uses flavor for its environment checks. The visibility logic and the package-name string stay exactly as they are. It's worth a look whether `getAppPlatform()` can return null, because the call chains `.equals` off it just as before. A test should pin down all four combinations: kamihome with a KAMI package, kamihome with a non-KAMI package, another app with a KAMI package, and another app with a non-KAMI package, all on the YIHOME platform. It should also confirm that one-time packages skip this branch.